On the listening screen, two things go wrong with audio. Once a track has played to its end, dragging the seek bar does not start it again; the play/stop button stays on play. Also, if the screen closes any other way than the back key, for example when the system finishes it, the progress counter keeps running and keeps moving a seek bar that is no longer shown. A user should be able to drag back into a finished track and hear it again. Closing the screen by any route should stop playback and its counter.

The listening activity seems to handle a seek-bar drag by seeking the player. That is probably not enough once the player has reached its completion state. There it needs an explicit start, and the button icon has to move back to stop. The progress counter runs off the main thread and posts updates to the main looper. My guess is that it is only shut down from the back-key path, so pause, stop or destroy from anywhere else leaves it alive.

I'd rather not add more to the back-key handler. The teardown belongs in the lifecycle callback every closing route passes through, which is onDestroy (or earlier). There it should stop the counter and release the player, and the back-key path can simply rely on it. For the drag, the user-initiated branch of onProgressChanged should seek. If the player is not currently playing because the track ended, it should also start again and set the stop drawable. A drag made while the track is paused by the user is less clear. I'll check what the activity already does there and leave that behaviour alone.

The test registers a two-second media info for the raw track with ShadowMediaPlayer and builds ListenActivity through an ActivityController. It clicks play and drags to 50. After two seconds of looper time the button must show the play drawable. A second drag must bring back the stop drawable. Then the controller is paused, stopped and destroyed. The test waits briefly, idles, and reads the bar's progress. It waits 300 ms more and checks the progress has not moved. Because real sleeps are used, the counter thread must truly end, not just stop being drawn.